The scanner-type checks compare DocumentScannerActivity.USER_STORY against bare numbers like 2 and 3. Nobody can tell what each value means without digging through comments, and a renumbering would silently break things. The checks should read as named scanner types while keeping behaviour unchanged.

In IdentityCaptureFragment, when CAMERA_TRIGGER_TIMER is -2, the shutter is scheduled to appear after 5 seconds unless USER_STORY equals 3. The comment tells the reader this much, but it never says what 3 is. In DocumentClassificationPerformer, the same 3 skips the classification task and 2 skips MRZ reading. So 3 is the MRZ scanner and 2 is the classification scanner. I'd rather the code state that directly than keep it in comments.

I'll give DocumentScannerActivity named constants, SCANNER_TYPE_MACHINE_READABLE_ZONE and SCANNER_TYPE_CLASSIFICATION, holding the values that are compared today (3 and 2). Then I'll replace the literal comparisons in both places and reword the comments to match. An enum would need more changes wherever USER_STORY is set, so that is out of scope here.

Behaviour must not change. A test should confirm that the MRZ type does not auto-show the shutter under -2, and that each type gets the expected performer tasks. Other uses of USER_STORY literals probably need a look too.